The plans authorization code has fallen out of step with the rights model and the plans action type. Rights now carry their identifier under a different property, and the action type's lookup helpers have changed. Authorization must keep behaving as before: demo mode grants everything, rights map to plan actions, and plan creation is checked.

Today GetAuthorizedActionsImpl returns PlansAuthorizationAction.all() in demo mode. Otherwise it maps each right through PlansAuthorizationAction.fromActionName(right.action) and drops the ones it cannot match. CanCreatePlan compares right.action with CREATE_PLAN.actionName. These reads probably no longer match the rights type, which I take to expose the identifier as name, or the companion helpers on the action type. The cleanest fix is to move every call site to the current API: read right.name, use getAll() for the demo list and findByActionName for the lookup. I prefer that to keeping alias functions or a deprecated action property, which would leave two names for one thing. Other callers of the old helpers or of right.action still need a search.

The behaviour should not change. In demo mode, rights resolution is still skipped and the user id may be null. Unknown names are still dropped by mapNotNull instead of throwing, and an empty rights list still yields false in CanCreatePlan. Tests should pin down three things. Demo mode returns every action. A right with an unknown name is ignored while known ones map correctly. CanCreatePlan is true only when a right's name equals CREATE_PLAN's actionName.